The class comment on DynamicFeedTest tags each covered behaviour with scenario codes such as S7, S5/S6, S32, S4, A28, A26 and A27. Readers cannot decode them, and they may drift from any list they pointed to. The comment should describe the covered behaviour in plain words only.

The Javadoc on DynamicFeedTest lists what the suite covers: the two-column video feed from the find tab and its like, the detail opened from it with its like toggle and a comment written in the sheet, video play and pause, the author's toll on comments, comment order, the gallery from a picture, tips and their list, and pay-to-pin for a feed and a comment. Each part except the order of comments carries a code like "S7:" or "A28:". Without their source at hand these codes mean nothing to a reader, and they cost upkeep if that numbering changes. I keep the behavioural description word for word and only drop the codes, reflowing the sentence so it still reads cleanly.

I leave test logic alone, and no test has to pin anything, since only a comment changes. Other test classes probably carry the same kind of codes in their headers. They still need a look so the codes go from all of them the same way.